The user profile screen builds its feed and profile requests with a parameter class and a `put`-style method whose names are unclear (`af`, `a`). Its event handler is tagged with an equally opaque annotation (`com.c.a.l`). That makes the screen hard to read and keeps it out of step with the screens that already use the named HTTP and event-bus types. It should use those readable types while sending the same requests and receiving the same events.

Right now the screen builds a `com.a.a.a.af` for the dynamic-feed request "someoneDongtai.m" and calls `a(key, value)` for pull_type, sort_time and ta_uid. `loadProfile` does the same with ta_uid for "userProfile.m". `handleEvent` carries `@com.c.a.l`. It is unclear from the names alone what these are. The surrounding usage shows a request-params container and a bus subscription marker, which the other screens now express as `RequestParams.put` and Otto's `@Subscribe`. I'll use those same types so every screen reads alike. I'll keep the fully qualified names this file already uses rather than adding imports, so the edit stays small.

The request keys and values must stay byte-for-byte the same, or the server sees different queries. `sortTime` needs a `put` overload that accepts its numeric type; I'll check that it compiles to the intended overload. The `TextUtils.isEmpty(taUid)` guard in `loadProfile` stays as it is. The main risk is the annotation. If `@Subscribe` isn't the one the registered bus scans for, `handleEvent` silently stops firing. A test should check that both requests carry the expected keys and that a posted `Message` still reaches `handleEvent`.